In the logout confirmation dialog of MoreView, the local button variables have swapped names. The one called `abort` is the OK button that starts the logout, and `ok` is the one that only dismisses. Behaviour is correct, but the code is easy to misread and risky to edit. The names should match what each button does.

Right now the view with id option_dialog_ok is stored in `abort`. It gets okCaption, and its listener runs the logout in the try block. The view with id option_dialog_abort is stored in `ok`. It gets cancelCaption, and its listener only calls optionDialog.dismiss(). The comment above the buttons already states this mapping, so the wiring is right and only the names are inverted. Someone changing captions or handlers later could easily attach logic to the wrong button.

I will swap the two names so `ok` holds option_dialog_ok and `abort` holds option_dialog_abort. Every use in this method has to move with its button: both setText calls and both setOnClickListener calls. That keeps the caption-to-id and handler-to-id pairing exactly as it is now. The other option, swapping the resource ids and leaving the names, would change which view does what in the layout, so I won't do that. A test should check that tapping option_dialog_ok shows okCaption and triggers the logout, and that tapping option_dialog_abort shows cancelCaption and only dismisses the dialog.